The time-estimate field container and its sibling field classes still import EditRequest, FieldView, IssueField and TimeTracking from the old com.atlassian.jira.feature.issue packages. These types now live under com.atlassian.android.jira.core.features.issue.common, so the references need updating to keep the module compiling consistently after the move.

TimeEstimateFieldContainer extends AutomaticSaveFieldContainer and pulls EditRequest, FieldView and IssueField from com.atlassian.jira.feature.issue, and TimeTracking from that package's common.field.timetracking.data. These types are being relocated. EditRequest and IssueField go to the core issue common data package, FieldView to common.field.common.base, and TimeTracking to core common.field.timetracking.data. The fix is a straight import swap. Behaviour stays the same, and the class body should not need changes as long as the moved types keep the same names and members. That still needs a check.

getRequestElseContentAs stays imported from com.atlassian.jira.feature.issue. I won't move it here, since it seems to remain in the old package, but I should confirm it still resolves against the relocated EditRequest and IssueField. The same swap has to be made in the related time-estimate editor, time-tracking display, noop, status, comment, worklog and parent-inline files so that no class mixes old and new locations for these moved types. A compile of the module, plus the existing field tests, should be enough to pin this down.